The shared in-app message bus that screens use to pass strings and events to each other is called Analytics2, so anyone reading the city search screen assumes it reports tracking data, when it actually hands the chosen city back to whoever opened the search. Callbacks across the app also use a home-made unit type and a two-parameter callback interface instead of plain Kotlin function types, which makes Kotlin callers awkward. The bus should carry a name that says what it is, and callbacks should use ordinary Kotlin functions returning Unit. Behaviour must not change.

MainCitySearchActivity sends its result in three ways, depending on actionType. For type 1 it navigates with ARouter and passes the city name and code as extras. For type 2 it writes the city and the code through two Analytics2.putString calls. For type 3 it builds a GreatWisdomWeatherFamilyBean and writes it as JSON through Analytics2.putString. The same switch appears in onLocationResult and in three click or result paths further down. openCityList registers handleRequestResult through Analytics2.addListener before it opens the city list. Every one of these calls is a publish or subscribe on a keyed channel. None of them records anything, so the name Analytics2 misleads the reader. It also sits next to a real Analytics import in the same file, which makes the confusion worse.

The fix is a rename to LiveDataBus, which names the thing for what it does: intChannel already returns a LiveData, and the test observes on it. I could keep Analytics2 as an alias or a thin wrapper so the callers stay untouched. That would leave two names for one bus, and new code would keep picking the wrong one. A plain rename is cheap because each call site only changes the receiver. The method names putString, addListener, onEvent, track, trackEvent and observeEvent stay as they are, so I am not touching the API shape here.

The second half is the unit type. onLocationResult currently returns UnitValue. That fits the old AutoLocationManager.requestLocation signature, whose callback was (LocationModel) -> UnitValue?. Once that parameter becomes (LocationModel) -> Unit, Java sees it as a Function1 returning kotlin.Unit. The method reference to onLocationResult therefore only compiles if the method returns kotlin.Unit. I switch the import and the return type.

The return statement at the end of onLocationResult still needs a look. Whatever it returns now has to be a kotlin.Unit value, and Unit.INSTANCE is the usual choice from Java. I would also check whether it returned null before: the old type allowed a nullable UnitValue, and a null coming back as Unit would only cause trouble if some Kotlin caller actually read the result. The same move to Kotlin function types reaches FloatAdView2.loadAd, which drops Callback2, and LiveWallpaperModule.checkWallpaperSupport. That override probably means the IModuleLWallpaperService interface changes too. Its other implementers and callers need checking, along with every remaining reference to Analytics2, UnitValue and Callback2 across the project.

For edge cases, behaviour must stay the same in every branch. Type 1 keeps the ARouter navigation. Type 2 keeps writing two separate strings in the same order, city first and then code. Type 3 keeps serialising the family bean with isNewAdd set to false. In onLocationResult, the city name stays as the city and the POI name joined by a space. The channel keys still come from StringDecoder.decode exactly as before. I am not changing any key, so listeners elsewhere keep matching.

For tests, MainCitySearchActivityTest should keep proving the round trip through the renamed bus. It observes the result channel, triggers the located path with track, waits for the activity to finish, and then expects the last value on the bus to be "440106". WelfareTabTest likewise pushes a string through the bus and checks that the page evaluates the stored city. Both should pass unchanged apart from the receiver name. If they do, that shows the rename did not disconnect any publisher from its listener.